On the Mami tour history screen, the tour guide modal sometimes opens on its own. The guide data is shared through a view model, so whenever it gets refilled, for example when the fragment comes back or another screen loads the guide, the modal pops up again without the user tapping anything. Reloading history from the first page also stacks the same items under the ones already shown, so entries appear twice. The modal should open only after the user asks for it, and a first-page load should show a fresh list.

The observer on mamiTourGuideResponse calls showTourGuideModal whenever the emitted value has non-empty sections. It has no idea whether this fragment asked for that load. LiveData re-delivers the last value when the observer becomes active again, and another user of tourGuideViewModel can probably trigger loadMamiTourGuide too. So the modal opens unprompted. I'll keep a private fragment-level boolean. It is set just before showTourGuideModal calls loadMamiTourGuide on the empty-sections path. The observer acts only while that boolean is true and clears it on the first emission it handles. If the result is empty, the flag is still consumed, so the documented cycle of "empty guide ends without a modal" still holds. A single-event wrapper in the view model would also work, but it would touch shared code that other observers may depend on. A local flag keeps the fix inside this fragment.

For the list, the history handler always calls recyclerViewAdapter?.add, so a first-page load appends to stale content. I'll branch on historyViewModel.page.value == 1 and use set for that case and add otherwise. I should check that page is updated before the response arrives, and that a null page falls through to add.

Tests should pin down a few cases. A guide emission with no prior request shows no modal. A requested load with sections shows the modal exactly once. A second emission afterwards shows nothing. Page 1 replaces the adapter items and page 2 appends to them.